Every Robolectric test class that talks to the fake backend builds a BackendSession in its setUp and stops it in its own @After. That boilerplate is copied across many test classes. If someone forgets the teardown, the session leaks into later tests. The backend's lifetime per test should be handled in one place, so each test class only declares that it uses it.

Today each test class holds a lateinit BackendSession. Its setUp calls createManifestProviders() and then constructs the session, and an @After tearDown calls backend.stop(). The start/stop pairing is repeated in every class, and nothing enforces it. The cleaner fit is a JUnit rule. BackendSession becomes a rule, probably an ExternalResource or TestRule, that starts before each test and stops after it, even when a test fails. Each class then declares `@get:Rule val backend = BackendSession()`. The property needs @get:Rule because JUnit requires the rule to be a public field or getter. It also drops its @After and the org.junit.After import, and its setUp shrinks to createManifestProviders().

One ordering point needs a look. The session used to be constructed after createManifestProviders(). Now the constructor runs at field initialisation, before @Before. JUnit wraps rules around @Before, so the rule's before hook also runs ahead of setUp. Anything that needs the providers should therefore wait until a test actually uses the backend, not run in the constructor or the before hook. I'll check that BackendSession defers that work. Every other test class using the old pattern has to change too. The existing tests are the check: they should still pass, and the backend should stop after each one.